Video rows in the newer list models, such as archived live items, cannot be shown through the shared video view holder. Today it only accepts the older video list model, together with a navigation config and a navigate listener. We need it to also take a newer video-content row and report taps back as a tap on that whole row. The recommendation grid cell should get the row directly, and the existing video cells should keep working. Screens built on the newer row models can then reuse the same cells.

Right now VideoViewHolder has one bind, taking a VideoModel, a VideoDetail navigation config and a navigate listener. Depending on the binding type, it sets navigation and a listener on three bindings (grid, list and wide slider), then calls super.bind. The newer AppListRowModel.VideoContent.List row carries a video and a navigationConfiguration, but nothing binds it. BaseViewHolder is also becoming generic over its binding type, so this class has to declare BaseViewHolder<ViewDataBinding>.

I'll add a second bind overload that takes the row plus the dynamic adapter's RowClickListener and ActionListener, both typed to VideoContent.List. If the binding is the recommendation cell, GridRowVideoContentRecommendationBinding, I set its rowClickListener and pass the row itself to super.bind. BaseViewHolder now tries variable id 11 and falls back to 15, so the newer layout's variable should get set either way. For every other binding I reuse the existing bind with row.video and row.navigationConfiguration, and wrap the row listener in an AppBaseAdapter.NavigateListener that calls onClick(row). That way a tap on the video is reported as a tap on the row. I'd rather delegate than copy the per-binding wiring, so the three older cells stay handled in one place.

Some edge cases. A null rowClickListener should turn into a null navigate listener, not a no-op. The actionListener is accepted but not used yet, which is worth noting. row.navigationConfiguration has to match the VideoDetail type the old bind expects; I need to check that it does. A test should pin down that the recommendation binding receives the row and its listener. It should also check that, for the other bindings, the video and config get bound and that firing navigation calls the row listener with that exact row.